Both event channels, blocking and non-blocking, keep their listeners in a plain list. Subscribing while another thread is sending can make the send fail, or the new listener can be missed. Subscribing should be safe to do concurrently with sending, with each send working over a stable set of listeners.

Right now BlockingEventChannel builds its listeners as a plain ArrayList. subscribe just calls add on it, and the comment there already admits that a subscription racing a send on another thread can fail or be missed. A send probably iterates that list, so a concurrent add can corrupt or invalidate the iteration, and the new listener has no guaranteed visibility. NonBlockingEventChannel has the same structure and the same comment, so both channels need fixing together.

I'm switching the field to a CopyOnWriteArrayList. The other option is to synchronize subscribe and the send loop, but then a send would hold the lock while it dispatches, possibly through the executor. Listeners are added rarely and read on every send, which is exactly the workload copy-on-write suits. Each send iterates a snapshot, so a listener added mid-send may or may not get that event but will get the next one. If ArrayList is still used elsewhere in the file, probably for collecting futures, its import stays. The comment in subscribe needs rewriting. A test should subscribe from several threads while sends run, then check that nothing throws and that later events reach every listener.